The follower and group models are moving to plain Kotlin properties, so callers can no longer use the Java-style accessor calls `is_followed()`, `set_followed(...)` and `is_my_group()`. The group members list, followers and post-likes screens must read and write these flags directly while keeping exactly how the follow button and remove button behave today. Otherwise the app does not compile.

The members adapter reads the follow flag through `is_followed()`. It gives the filled "followed" style only for 1 and the plain button for any other value. When `GroupDetailsActivity.groupData` is set, it shows `tvRemove` only if `is_my_group()` is 1 and the row is not the signed-in user, and uses INVISIBLE otherwise. On click it calls `onFollowClick` first, then flips the local flag between 1 and 0 with `set_followed`, leaving -1 untouched, and rebinds the row. Now that the models expose these as properties, I switch each call to property reads and assignments. That keeps every branch the same: the -1 guard, the `?.` on a null `groupData`, and the order of listener then flip. I could keep accessor functions on the models so the callers stay untouched, but that defeats the point of the conversion, so I update the callers.

The same rename reaches `FollowersActivity`, `PostLikesActivity` and `GroupFeedAdapter`, where `getGroupID()` becomes `groupID`. In `PostLikesActivity` two `when` blocks also gain an empty `else` branch, probably because the compiler now requires them to be exhaustive. Any remaining callers still need a look. A test should check that tapping toggles 1 to 0 and 0 to 1, that -1 stays unchanged, and that the remove button is visible only to the group owner on other members' rows.